The export model wizard does not work against the current wizard pages: it asks the options page and the resources page for accessors they do not offer, so the export path is broken. It should read the destination, the chosen exporters and the checked units through what those pages actually provide, so UML export can be used and tested again.

In performFinish the wizard asks the options page for getDestinationPath(), once for the overwrite confirmation and once for the path it passes to the export run. It also calls getSelectedExporters() for the tools and resourcesPage.getCheckboxGroup() for the checked units. The transfer page hands out its tree-and-list group as getResourceGroup(), which JavaElementCheckPage already uses. The exchange-tool page probably offers the destination as getNameValue() and the checked tools as getCheckedTools(). I will point the wizard at those accessors. That is better than adding aliases to the pages, which would leave two names for the same thing. The flow stays as it is. Overwrite is confirmed before any work, and a false answer keeps the wizard open. An empty tool array finishes with true. No checked units means nothing is exported.

The same string should feed both the overwrite check and the run, so the file the user confirmed is the file that gets written. Other wiring is being fixed alongside this, such as the label provider the page uses and the font-mode helper. A test should open the registered wizard from the export registry and check three things: the project tree lists only the project with the UML nature, the options table offers the "UML2 (XMI 2.1)" exporter, and that page's action button starts disabled.